When `CiamProgressDialog` is shown from an activity through the `show(activity, tag, dismissListener)` overload, the listener passed in is never called when the dialog is dismissed. Callers need that callback to run so they can react when the progress dialog closes.

Right now the dismiss handling in `CiamProgressDialog` only forwards `onDismiss` to the parent fragment, and only if that fragment implements `DialogInterface.OnDismissListener`. When the dialog is shown from a `FragmentActivity` there is usually no such parent. The `show(FragmentActivity, String, OnDismissListener)` overload takes a listener but never keeps it, so callers get no dismiss notification. My fix is to store the listener in a private field inside that `show` method. Then in the dismiss override I call it after the parent-fragment forward, guarded by a null check. Keeping the parent-fragment path means fragment-hosted callers behave as before.

One edge case is that the field does not survive the fragment being recreated, for example on rotation, because a listener cannot go into arguments. After recreation the callback probably just won't fire. I accept that rather than requiring activities to implement an interface. A test should show the dialog through that overload, dismiss it, and check the listener is invoked exactly once. It should also check that passing null causes no crash.